Fragment tags in the preview and playback screens are typed as string literals over and over, and one tag is doing two jobs. "error_fragment_preview" names both the preview error-note panel and the single-playback fragment opened from the preview controls. So any code that looks up or removes the error panel by that tag can act on the playback fragment instead. Each fragment should have its own tag, defined once and shared by every screen that adds, finds, hides or removes it. That way a typo or reuse cannot silently make two fragments collide.

In MultiPreviewFragment the collect-select bar is found, shown, added, hidden and checked for visibility through the literal "fragment_preview". The back-handling method looks up "error_fragment_preview" and removes it with the slide-right animations when it is visible. SinglePreviewFragment repeats the same two literals. The playback side also uses "error_fragment_playback", and PreviewAutoHideControlView uses "error_fragment_talk". None of these strings has a single source, so the only thing keeping add and lookup in step is that each call site is typed correctly.

The concrete problem is in PreviewAutoHideControlView. It adds SinglePlaybackFragment under "error_fragment_preview", and SinglePlaybackFragment, MySinglePlaybackFragment and SinglePlaybackAutoHideView then find that fragment by the same string. MultiPreviewFragment's error-panel check uses the identical tag. So when playback is open, that check probably matches the playback fragment and removes it as if it were an error note. I give the playback fragment its own name, Constants.FRAGMENT_SINGLE_PLAYBACK. I move every tag, including FRAGMENT_PREVIEW, ERROR_FRAGMENT_PREVIEW, ERROR_FRAGMENT_PLAYBACK and ERROR_FRAGMENT_TALK, into Constants so adders and finders share one definition. Just fixing the one literal would leave the same trap everywhere else.

In this file the change is purely a swap from literals to constants. I intend the collect-select and error-panel constants to hold the same values as before, so fragments restored by tag after recreation still match. The behavioural difference is deliberate: MultiPreviewFragment's back path stops catching the playback fragment. I still need to check where the preview error-note fragment is actually added, since it must use ERROR_FRAGMENT_PREVIEW too. I also need to check whether anything relied on MultiPreviewFragment removing playback through that path. If so, playback must be closed through its own handling, which the playback views already do by the new tag. Every other call site that adds or looks up these tags also needs converting, or add and lookup will drift apart.

A test should open the preview, open single playback, and press back. It should confirm the playback fragment is removed through its own path and the multi-preview error check returns false. It should also confirm that showing and hiding the collect-select bar still finds the same instance by tag, and that the error-note panel is still found and removed when visible.